Several methods in the ASE connection info class hold short-lived local variables that are assigned once and used only on the next line. Examples are a copy of a string that is about to be split, and the results of password encryption and decryption. These add noise without adding meaning. The code should be tidied so it reads more directly, with no change in behaviour.

In the method that builds the list of ServiceProxy objects, `temp` is copied into `svcs` only so that `svcs.split("/")` can run. `temp` is then reassigned inside the loop, but by that point the split array `others` already exists. Splitting `temp` directly is therefore equivalent. In the serializer, `after_encrypt_pass` holds the result of `encryptPassword(value)` just long enough to store it into `values[i]`. In `deserialize`, `decrypt_password` holds the result of `decryptPassword(value)` just long enough to pass it to `_properties.setProperty`. I can inline all three and drop their declarations from the top-of-method declaration blocks. I'm keeping the existing style of declaring the other locals up front, because only the redundant names are the problem.

The same kind of cleanup fits the sibling classes too. There, `temp`, `portString`, `ainfo`, `obj` and `cr` are all single-use. In each case I only move an expression to where it is used. Moving `String.valueOf(info.port)` inside the `port != -1` branch just skips a string conversion that the other path never used. Nothing changes when or how often `encryptPassword` or `decryptPassword` are called, so their side effects and exceptions behave as before. A test should check that serializing then deserializing properties round-trips the password, and that a slash-separated service string still produces the same ServiceProxy list.